The dashboard details fragment crashes with a NullPointerException when its view is created before setUserData has supplied a fragment flag. Without a flag, the screen should just open with no data loaded, the same way an unrecognised flag behaves, and not take the app down.

Right now onCreateView calls fragmentFlag.equals("SV") and then fragmentFlag.equals("Order") to decide between initSVViews and initOrderViews. Its comment says setUserData must run before the view is created. If the fragment is ever created without that call, fragmentFlag is null and the dereference throws. loadData has the same equals calls on its fragmentFlag parameter, so a null there also crashes instead of simply making no request. The contract already says any flag other than "SV" or "Order" gives a view with no data. Treating a missing flag the same way is the consistent choice.

I could add explicit null guards or an early return. Flipping the comparisons to "SV".equals(fragmentFlag) is smaller, keeps every branch as it is, and makes null fall through like an unknown flag. I'll update the onCreateView comment to match. DynamicTableView's userFlag check gets the same treatment, so a null flag leaves fabFilter hidden. A test should create the view and call loadData with a null flag, then check there is no exception, no card setup and no request. It should also confirm that "SV" and "Order" still take their paths.